On the comment list screens, posting a comment and then pulling to load more breaks paging. The next page starts after the newly posted comment instead of after the last comment the server sent, so some comments can be skipped. The posted comment can also show up twice once the server returns it. Paging should stay in step with the server, and each comment should appear only once.

Today each screen keeps one `comments` LinkedList, and the load-more listeners take `comments.getLast().getCommentid()` as the `startCommentId`. In `MerchantCommentListUi`, a comment posted from this screen is built from the returned intent extras and appended with `comments.addLast`. After that, the tail of the list is no longer the last item of a server page. The next request then starts after the posted comment's id rather than after what the server last sent, so comments in between are probably skipped. When a later page does include the posted comment, it is appended again as a duplicate. The same pattern holds in the Personal, Coupon and Job screens, so they all need the same fix, along with their refresh listeners.

I could reload the whole list after posting, but that costs a request and loses the instant display. Instead I'll keep two things: the id of the last comment each server page brings, and a set of ids posted locally. The listeners will page from the stored id. When a page includes a posted comment, I skip adding it but still advance the stored id, so paging stays correct. If a comment is posted before any page loads, the stored id is still "", and the first page is requested. A test should check the start id sent after posting and that no comment appears twice. I still need to check whether the posted comment always carries a real `commentid`.